On the chat request list, an item's appear or remove animation finishes but the list never settles: items that animated in keep their entering state and deleted requests stay in the list. When an animation ends, new items should show as normal and removed ones should disappear.

The screen remembers a reference and hands it to RequestItemList as the V8.c_2 callback, but it first casts it through W8.h_2, so the callback is tied to that type. The view model now gets completeAnimation(item). It rebuilds requests so that an entry whose friendshipId matches the finished item is dropped when the item's visibleState is DELETING, and otherwise set to NORMAL. It then bumps lastUpdated so the UI state is rebuilt from requests. The remembered reference should point at that method, and it is probably no longer a W8.h_2, so the intermediate cast has to go. I cast straight to V8.c_2. The $changed bits passed to RequestItemList stay as they are, with the callback slot left at 0.

Elsewhere, the remember block still needs a look to confirm it builds the reference to completeAnimation. A test should pin down three cases: a finished add becomes NORMAL, a finished delete removes the entry, and a null requests list makes completeAnimation return without updating lastUpdated.